In StepInfoFragment's observer for the order-detail channel, the lambda parameter for the work-order review list is named `it1`, which tells the reader nothing. It should get a descriptive name so the code reads clearly. Behaviour must not change. The same cleanup is happening across the module.

Today listenObservable observes the "key_em_order_detail_data" channel with viewLifecycleOwner. When a CommonOrderDetailData arrives and its workOrderReviewList is non-null, the code reaches that list through a let lambda parameter called `it1`. If the list is non-empty, it builds an EmStepInfoAdapter from it and assigns that adapter to binding.rlvContent. The name `it1` exists only to avoid clashing with the outer `it`, and it says nothing about what the value holds. I'll rename it to `reviewList`, which matches the field it comes from and the adapter's `List<WorkOrderReview>` parameter.

This is a pure rename. The null check, the isNotEmpty guard, the adapter construction and the lifecycle binding all stay exactly as they are. I'm leaving `var adapter` alone so the change stays narrow. There is no new behaviour to test. A compile, plus a quick check that the step list still renders for a non-empty review list, is enough.